The date code relies on an opaque date type, org.b.a.f_2, whose accessors d(), e() and g() say nothing about what they return. That makes the date picker helper hard to read and easy to misuse. Move it and its callers to org.threeten.bp.LocalDate with self-describing accessors, keeping behaviour the same.

In this helper, showDatePicker takes an f_2 and unpacks it through d(), e() and g() into the int overload. Only the comment tells a reader that these are year, one-based month and day. The same type runs through the other date code: the config value, the parcel helper, Offer and its subclasses, and the format converter. So the helper cannot switch to LocalDate alone, or the signatures will stop lining up. I move the import and the parameter to LocalDate and pass getYear(), getMonthValue() and getDayOfMonth().

The month is the edge case. getMonthValue() is one-based, which is what the class comment and the int overload expect, so I must not subtract one here. The zero-based adjustment belongs only where a Calendar is built or where the picker reports back. A test should open the picker for a known date and check that the year, one-based month and day arrive unchanged. It should also cover the boundary months, January and December, to catch any off-by-one.